When the hearme server sends its HTTP headers first and the answer body a moment later, invokeRealplayer gives up and returns the generic "ERROR: Process cannot be completed." even though the server sends a valid stream URL. Real servers are often slow like this, so playback fails when it should work. The method should wait for the whole answer and return the stream URL or the server's ERROR line. When something does go wrong, the failure should also be logged.

Right now invokeRealplayer loops on br.ready(). That only reads lines already buffered, and it cannot block. If the body arrives after the headers, ready() is false on the first check, the loop never runs, and the method falls through to the generic error. The catch block also swallows exceptions silently, so nothing shows why it failed. The fix is to loop on readLine() until it returns null. The read then blocks until data arrives or the stream ends. INFO lines are still echoed and skipped, and the first http://media1 or ERROR line is still returned. I'm also moving the reader into try-with-resources so it gets closed, and having the catch call LogManager.err before returning the generic error. Adding a sleep or retry around ready() would only shift the timing window, and blocking on the stream is what the protocol needs. One edge case: a body with no matching line now reads to end of stream and then returns the generic error, which is still the right result.

The test should pin the delayed-body case. A local ServerSocket on loopback reads the request headers and writes a 200 with Content-Length. It flushes, sleeps 300 ms, then sends an INFO line followed by the media URL. With hearme.url pointed at that socket, invokeRealplayer("room7") must return exactly the URL.